A parent contact number entered with a leading plus, such as "+919876543210", does not reach the server as typed when an assessment is submitted. The plus gets lost on the way. Corrective actions containing "+" have the same problem. Values must arrive exactly as entered, or the stored records are wrong.

AssessmentActivity already runs each field through encode() while it builds the query string, so a "+" leaves the app as %2B. The request then goes out through Constants.getClient().get(...). The loopj client has URL encoding on by default, and it decodes the URL once more before sending, which probably turns %2B back into a bare "+". The server reads that as a space, so "+91..." is stored as " 91...". The fix I want is to turn URL encoding off on the client for these calls. The other option is to stop encoding the values ourselves, but that leaves the escaping of "&" and "#" to loopj, and those characters are already present in the action-point tests. The same change is needed in QuestionsTrackActionActivity and in the ConnectivityReceiver submitTrack path. Any other caller of the shared client still needs a look.

For the test, I'll change the parent contact in AssessmentPasswordTest to "+919876543210". I'll also assert that parentcontactno arrives with its plus still there. The other fields keep their current expected values.